Running the nickname commands with only hex colour codes, for example "/setnick ffffff", leaves the player with an empty nickname, because every word is consumed as a colour. Both nick commands should refuse an empty name and tell the sender to provide one.

The callers join the args, and parseNickInput treats words that match hex colours as colours and puts the rest into parsed.name. Its own comment notes that the name can come out empty when every word matches a colour, and that the callers' length check does not catch this. Both callers, the self-nick path and the one that takes nickArgs for another player, only reject a name whose length is greater than 32, so an empty string gets through and is applied as a nick.

I'll add an isEmpty check on parsed.name in both callers, just before the length check. It sends "Provide a name!" in red and returns true, the same way the "too long" error is reported. I keep the check in the callers, not in the parser, because the parser only produces a result and the callers already handle validation and messaging. I'll also update the parser comment to say the callers now reject the empty case. A test should cover "/setnick ffffff", which should show the message and leave the nick as it was.